On the repair order detail screen, the battery info section is sometimes hidden when it should show. An order whose battery state is unknown but whose repair types include 电池检测 still has its battery section hidden. The section's visibility also seems to follow the previously viewed repair types rather than this order's own. The battery section should reflect the current order's repair types so technicians see battery details for battery-check jobs.

The detail binding decides whether to show clBatteryInfo by checking entity.getBatteryStatus() == -1 together with whether repairTypeList contains "电池检测". But that check runs before the block that clears repairTypeList and refills it from entity.getRepairType(). So it reads whatever the list held before: empty on a fresh screen, or the previous order's types if the binding runs again. The result is that an unknown-status order with a battery check gets the section hidden, and a stale list could wrongly show or hide it.

The fix is ordering. I move the battery block to after the repair-type list is rebuilt, so the contains check sees this entity's types. I leave the logic itself alone: status 0 shows 换件, anything else shows 正常. An alternative would be to parse getRepairType() a second time inside the battery check, but that duplicates the splitting and symptom handling. Relying on the single populated list keeps the two in sync. A test should open an order whose battery state is unknown and whose repairType includes 电池检测, then assert cl_battery_info is VISIBLE. It should also restore the backend value after the screen starts so other assertions stay unchanged.